The encryption screen's overflow menu never offers "what's new", even when a newer release of the app exists that the user has not been told about. The menu should show the change log entry while such a release is known, so users learn about updates from inside the app. Opening it should count as telling them, and the entry should then go away.

Today EncryptionTopBarActions passes a hard-coded false as the third argument of DropdownMenuContent. That argument probably decides whether the fourth, change-log entry appears, so "what's new" is never shown. The router is about to hold a newVersion flow, set from the version check that runs when the app starts. The menu should therefore take its flag from that: the entry shows while (handlers as AppRouter).newVersion.value is not null. The handlers already passed in are the router, so I cast them instead of fetching the router from Koin a second time. I read the value plainly and do not collect it. Recomposition on change has to come from the activity, which probably needs newVersion added to the state it combines before it composes again. I also update the doc comment so it says what's new appears only while a newer release is held.

Edge cases to keep in mind. The check may finish after the menu is first drawn, so the root has to recompose when the flow changes. The router's onExit clears the value, so the entry should disappear after the screen is opened once. A test should pin three things: the entry is absent when the check finds nothing, it is present once a newer version is found, and it is gone after opening it.